The generated XmlBeans binding interfaces, ChequeInstructionDocument among them, point at type handles that no longer match the compiled schema type system. Loading these interfaces fails, which makes their Factory methods unusable. Every binding needs to resolve against the current schema resources again.

Today ChequeInstructionDocument initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("chequeinstructionbc61doctype"). The handle names carry a hex suffix. If the suffix no longer matches what the compiled type system under that system name exposes, resolution fails. The interface's own comment says that loading the interface then fails. The same mismatch probably affects the sibling bindings too: PriceABIEType, GetInvoiceType, SyncDocument, LotDocument and others. Each of them now has to move to a new suffix, for example "chequeinstruction269adoctype" here.

The system name stays the same, so I only change the handle strings rather than regenerating or renaming the whole system. I can't check that the new handle names are correct by reading these interfaces alone. A test should load each interface and assert that `type` is non-null and resolves to the expected element or type QName. Every handle should get this check, including the files I'm not touching directly, so that any handle I miss shows up.